The node balancer list misbehaves around refreshes and errors. If I pull to refresh while an earlier page request is still running, that older response can still land and mix stale items or an error into the fresh list, or clear the loading state early. And when loading a later page fails, scrolling again seems to skip that page instead of retrying it. Refreshing should discard anything still in flight, and a failed page should be retried.

Right now loadFirstPage resets currentPage, isLastPage and isLoadingMoreInProgress, but nothing stops callbacks from earlier calls. fetchNodeBalancers enqueues a Retrofit call whose onResponse and onFailure always write to nodeBalancersList or error, always write isLoading, and always clear isLoadingMoreInProgress. So a slow page-2 response from before a refresh can be appended to the new list, or it can unlock isLoadingMoreInProgress while the new first-page load is still running. The per-callback flag cannot tell which load it belongs to.

I'll keep a generation counter on the view model. loadFirstPage increments it, fetchNodeBalancers captures it in a final local, and both callbacks return at once if it no longer matches. Cancelling the Call would also work, but I'd have to keep references to every outstanding call, and a cancelled call still reaches onFailure, which would set an error. A counter is simpler, and because Retrofit delivers callbacks on the main thread, a plain int is enough. I'll update the field comment to say the flag is cleared by callbacks of the current load only.

For the second problem, currentPage is probably advanced before the next-page fetch starts, which I still need to confirm in the next-page method. On an error response or a failure for page > 1, I set currentPage back to page - 1 so the next scroll asks for the same page again. Page 1 is left alone.

Tests should check that a stale callback after loadFirstPage changes nothing, and that after a failed page 3 the next load asks for page 3 again.